The earnings test, like several other screen tests, opens its screen by sending an Intent straight from MainActivity. So nothing checks that the mine tab's "我的收益" entry really opens EarningsActivity. The test should reach the screen the way a user does, by tapping that entry on the mine tab.

Today EarningsTest logs in, launches MainActivity and waits for user_info. It then calls main.startActivity with an explicit Intent for EarningsActivity. A comment claims the mine tab's team row starts it that way, but nothing verifies that claim. If the row's click handler broke or pointed somewhere else, startNext would still find EarningsActivity and the test would pass. The other tests that open screens from the mine tab have the same gap. So I'm adding one helper to TestApp and using it everywhere, rather than patching each test. The helper is tapOnMineTab: it clicks "我的", waits for MineFragment's adapter to fill, scrolls rvList until the text is found, and then clicks it.

The label the helper looks for is "我的收益". I'm using that rather than the "收益" from the old comment, since a bare "收益" could match other text on the page. With the explicit Intent gone, the android.content.Intent import is unused and goes too. The wait for user_info stays; the mine rows probably depend on it. The test should still pin down that startNext gets EarningsActivity and that "今日收益" appears.